The inbox screen's buttons need to work again. Mark as read, delete, cancel, close, edit and select all are meant to run their handlers, but those handlers are not tied to any view. The activity's item callbacks also no longer match the names the inbox adapter's listener now uses (open, delete, checkbox toggle), so the screen probably does not build. I want the inbox to behave as before: buttons act, tapping an item opens it, per-item delete works, and checkbox toggles drive the action bar. The same missing-ID problem affects several other activities.

InboxActivity has five ButterKnife click handlers: onViewClicked, onCancelClick, onClickClose, onEditClick and onSelectAllClick. Each carries a bare @OnClick with no view ID, so none of them is bound to a button. onViewClicked is also the shared handler for two buttons, mark-as-read and delete. It hides rlAction, shows progress, and then, probably by branching on the view's ID, calls the presenter. Without IDs the action bar and header buttons do nothing, and ButterKnife may reject the annotation outright. Other activities show the same pattern: EmailVerificationActivity, V2SupportActivity, WebViewActivityV2, CompletionWorkflowActivity and V2ConnectedDeviceActivity have bare @BindView and @OnClick annotations that need their IDs too.

The fix for the click handlers is to give each annotation the IDs it belongs to. onViewClicked needs both tvMarkAsRead and tvMarkDelete, since it serves both buttons. onCancelClick takes tvCancel, onClickClose takes imgClose, onEditClick takes tvEdit and onSelectAllClick takes tvSelectAll. I keep a single shared handler for the two action buttons rather than splitting it. The comment already describes it as one handler, and splitting it would mean duplicating the hide-and-progress step.

The second problem is the listener contract with the inbox adapter. The activity implements its item callbacks as onInboxItemClick, onItemDelete and onItemSelected, and marks onItemMarkAsRead with @Override. The adapter's listener now probably calls these onItemOpened, onItemDeleted and onCheckboxToggled, and probably no longer declares a mark-as-read callback. I rename the three methods to match and import InboxAdapter so the interface name resolves. I keep onItemMarkAsRead as a plain public method without @Override, because something may still call it directly and its body, which wraps one notification in a list for the bulk presenter call, stays useful. I still need to check what calls it now and whether the interface really dropped it. If it is still declared, the @Override should stay.

The method bodies do not change. onItemOpened still does nothing for items without a notification. onItemDeleted still shows progress and sends a one-element list. onCheckboxToggled still indexes data, the list last passed to showInbox, and keeps the action bar visible while the count is above zero. The Javadocs on setEditMode and updateSelectAllUi mention onItemSelected by name, so I update them to say onCheckboxToggled, keeping the docs accurate.

Edge cases stay as they are. Cancel and Edit both flip isEditMode, so pressing either toggles edit mode, and leaving edit mode clears every selection. setEditMode still assumes the adapter already exists, which only holds after showInbox has run. With the buttons now wired, a tap on Edit before the inbox loads can reach that path, so I need to check that showInbox always runs first. Select all still alternates between selecting and unselecting every item and then redraws the whole list.

A test should pin down that each button ID reaches the right handler, and that both tvMarkAsRead and tvMarkDelete reach the shared handler and take different presenter paths. It should check that the adapter's open, delete and checkbox callbacks land in the activity, that item taps with no notification are ignored, and that the action bar shows and hides with the selection count. It should also cover the edit-mode toggle clearing selections on exit. Finally, the other activities listed above should bind their views and respond to their buttons.